The game object's field named menuPanel is misleading. It does far more than run a menu. It holds the queued chat messages, the names and positions of nearby players drawn on the minimap, the friend and guild entry lists, the trade/bag panel, and the fallback packet handler. Its own listMenu is probably the real menu panel. Anyone reading GameView, FriendManager or the tests has to keep remembering this. Rename the field to something that matches its role and update every reference to it, including comments and tests. Game behaviour must not change.

Today GameView reaches almost everything stateful through game.menuPanel. That covers command routing for form1 and listMenu, clearing cursor2, options2, listMenu and accountHandler when the view resets, and feeding held direction keys through handleKey. It also draws party members from names, choiceCodes and choiceLevels, counts hints with sortMode and closing, and rebuilds entries and entryValues for packet 3710 and removes the selected name from them for 6801. Unhandled packet ids go to handlePacket. FriendManager and the SocialTest and WorldTest suites use the same field just as heavily.

The trouble is only the name. WorldTest reads the private values field through MenuPanel.class on game.menuPanel.listMenu, so listMenu is probably the actual MenuPanel instance. The holder called menuPanel is something broader that tracks players, chat and lists. Having both makes code like game.menuPanel.listMenu read as a menu inside a menu. The name hides that this object is the place that tracks nearby players and the social lists. I want to rename the field to tracker so reads such as game.tracker.choiceCodes[index] say what they mean.

I considered leaving the field and adding a second accessor with a better name. That would leave two spellings in use and invite drift. A getter would also push extra indirection into the paint and key paths that run every frame. Java has no field alias, so a straight rename of the field on the game object, with every use site updated, is the clean option. Nothing about the object's type or its members changes, only how the game reaches it.

Some details need care even in a pure rename. The synchronized blocks on chatMessages and choiceCodes must still lock the same objects. They do, because only the path to the owner changes, so the chat queue and minimap drawing stay mutually consistent. The null guards that reset(), the default paint branch, keyPressed, the 4214 handler and the cleanup path put on the holder must stay in place. Comments name the old field too: the note about held keys being fed into the handler, the note that unhandled ids go to it with the error text already read, and the one about positions stored in xs and ys. They should name tracker so they don't point at something that no longer exists.

Beyond this class, the declaration and initialisation on the game object itself must change, along with FriendManager's refreshMenu, the friend list builder and handleMenuSelect. The tests need the same update. SocialTest's reflective lookup of hasExtraZ goes through AccountTest.get on the holder object, and that string names a member of the object rather than the holder, so it stays. Other files that touch the field need a search for any remaining menuPanel text, including string-based reflection on the holder's own name, which the compiler won't catch.

For verification the compiler does most of the work. Any missed reference fails the build. Beyond that, the existing social and world tests should keep passing with only the field path updated. They check that the friend list lands in entries, that the profile name reaches accountHandler, that the bag opens through battleHandler, that dirty2 marks the request list, and that closing controls the picking-mode exit. Passing them confirms the holder still reaches the same behaviour under its new name.